The Click handlers for the eleven list items each pass a static PairWithPosition to callYailPrimitive when opening another screen with a start value. Those fields are named as if they held source information, but they actually hold the parameter types for the call (text and any); the file positions are only extra error-report details. The names mislead anyone reading the handlers or the static initializer. I want these fields renamed to say they hold parameter types. Behaviour should stay exactly the same.

Right now the class declares eleven static final PairWithPosition fields, list1ClickSourceInfo through list11ClickSourceInfo. The static initializer builds each one as a two-element list of TextTypeSymbol followed by anySymbol, with a file path and a numeric position attached to each pair. Each ListN Click handler calls setThisForm and then callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue. It passes a two-item argument list (the screen name "Ravifile" and a URL), the matching field, and the description "open another screen with start value".

The problem is the name. In that call the field fills the slot for the argument types, and the comment above the list11 initialization says so: the values are the types of the screen name and the start value, and the numbers are only source positions for error reports. Calling the field "SourceInfo" suggests the opposite, that the positions are what matters. Someone reading a handler would think the third argument is debugging metadata, not the type signature the primitive coerces against. Since the comment already describes the values correctly, the identifier should match it. I'll use listNClickParamTypes.

I considered a few alternatives. Leaving the name and relying on the comment doesn't help, because the comment sits once in the initializer and the handlers, where the confusion happens, only show the name. Building the type list inline in each handler would remove the field, but it would rebuild the list on every click instead of once at class load. It would also move the long path strings into the handlers. Collapsing all eleven into one shared field is tempting, since the symbols are the same. But each instance carries a different position (1192126 for List11, 250046 for List1, and so on), and those positions feed error reports for the specific handler. Merging them would change what an error points at. So a plain rename of each of the eleven fields, keeping everything else as it is, is the right scope.

The rename has three places per field: the declaration, the assignment in the static initializer, and the use in the matching Click handler. All three must change together for every N from 1 to 11, or the class won't compile. Because the fields are static final, each must still be assigned exactly once in the initializer. The order of assignments stays the same, which matters because they depend on TextTypeSymbol and anySymbol already being set. The fields have no access modifier, so they are package-visible. Something else in the package could in principle refer to them by the old name, and I still need to search the project to confirm nothing does.

For edge cases, I have to pair the numbers carefully. list10 must not be swapped with list1, and list11 is set up before list10 in the initializer, just as it is declared first. Each handler must pick up its own field so its own position reaches the error report. The symbols, positions, URLs and description strings do not change at all.

There is no runtime behaviour to test beyond what already exists. The key check is that the class compiles with no leftover references to the old names. A useful regression check is that invoking each ListN Click handler still passes a type list of text then any, with that handler's own position, to callYailPrimitive. Opening another screen should work as before for all eleven items.